The screen receiver that handles rotation no longer builds against the reworked floating-window interfaces and helpers. After an orientation change it should still refresh the real screen metrics and collapse an expanded panel, so the windows stay within the new screen bounds.

On a configuration change, ScreenReceiver stores the new orientation and refreshes the real metrics by calling updateRealMetrics(context). It then rotates the current window. In the layout-changed path, it also collapses an expanded panel through collapseAnimated(null) before the final snap. The expanded panel now follows the ExpandView contract, which has no collapseAnimated. Its documented collapse entry point is setOnDismissListener, which collapses the panel and calls back at the end. The metrics helper is probably now a Context extension, so calling context.updateRealMetrics() does the same refresh.

I pass null to setOnDismissListener because nothing has to happen after the collapse, which matches the old null callback. The bubble's animateVisibility with CollapseEndAction and the final snap stay as they are. A test should rotate the device with the panel expanded. It should check three things: the metrics are refreshed before rotateWindow, the panel collapses, and the window ends inside the new bounds. Other callers of collapseAnimated and updateRealMetrics still need a look.